The card-type lookup in CreditCardUtils reads like a plain getter, but it actually infers the card brand from the digits typed so far. That is misleading wherever the credit card form decides on length errors, the card icon and security-code validity. Give it a name that makes clear the type is detected from the number, and update every caller. Validation, icons and error display must behave exactly as before.

The payment form calls CreditCardUtils.getCardType in four places. The form-invalid check compares the number's length against getCardNumberLength for the inferred type. showCardNumberError works out the type for the error display. The field-update path passes the type to updateCardIcon. isSecurityCodeInvalid compares the code length with getSecurityCodeLength. In every case the method derives a brand from a possibly partial number, which the name hides. I'm renaming it to detectCardType and switching each call site over, rather than adding an alias. Keeping both names would leave two spellings of one operation and let the misleading one live on.

The rename has to leave behaviour unchanged, and that includes inputs the callers actually pass. Only the first site guards against a null card number before the call. showCardNumberError and the icon path pass getCardNumber() straight through, so whatever the current method does with null or short prefixes must carry over unchanged. The method itself in CreditCardUtils changes name too. Any other callers across the project, including tests, still need a look so the build does not break. Tests should pin down that the same number prefixes map to the same CardType as before. They should also confirm that the number-length and security-code-length lookups for those types still return the same values.